Tests using the shared test support helper leak state between runs. Background work left over from one test, such as a reply being handled or a log line, can rebuild SDK singletons after the previous test's cleanup, so the next test starts with stale objects. Each test needs to start from fresh singletons, without teardown waiting blindly.

Right now close() stops the server, then calls waitFor(() -> false, 500), which is an unconditional wait of about 500 ms. It then reflects over the classes named in SINGLETONS to clear their fields, and closes the work database. The wait exists so that in-flight work ends before the singletons are cleared. Nothing stops that work from running after the clearing, though, and if it does it rebuilds a singleton, which the next test inherits. Waiting longer in close() only shrinks that window.

My fix is to move the field-clearing loop into a static dropSingletons() and call it in two places. close() calls it right away, then closes the work database. The constructor sleeps about 300 ms, restores the interrupt flag if interrupted, and calls dropSingletons() again before setting up the context and WorkManager. Whatever a previous test rebuilt late is then cleared just before the new test uses it, and the blind wait in teardown goes away.

A test should pin down that a flow which emits late events still asserts them in order. The geo-triggering reset test now expects an sdkReset notification before checking that the service is uninitialized.